The shared dialog base class is misspelled as BaseDialogFramene, and every dialog in the app inherits from it under that name. It should be renamed to BaseDialogFragment so it reads as what it is and new dialogs are easier to find and write.

Every dialog in the app, including DeleteDeviceDialog, DeviceDialog, SetPinDialog, RefreshDialog, PairByDialog and RemoveDialog, imports com.fenravio.outdoor.config.base.BaseDialogFramene and extends it. The name is simply a misspelling of "Fragment". The fix is a plain rename of the class, and with it probably its file, in the config.base package. Then every import and supertype reference has to point to BaseDialogFragment. I am not changing behaviour or adding a typealias for the old name. Keeping the misspelled alias would only let the typo live on, and every caller is inside the app anyway.

The class keeps its package and its members, so subclasses like DeleteDeviceDialog still call super.onStart() and use the same helpers. I still need to check for other references to the old name, such as other Kotlin or Java files and ProGuard rules. A clean build is the real test: any reference I miss fails to compile, and each dialog should still open and close as it did before.